The project does not build against the Android SDK it is set up to compile with. In the pull-to-refresh view, and in a few activities and an adapter, the result of `findViewById` is assigned straight to fields typed as `TextView`, `ImageView` or `CheckBox`. With this SDK, `findViewById` returns a plain `View`, so each of these assignments is a type error and compilation stops. The project needs to compile again with its current SDK setup. Runtime behaviour must not change: the header and footer date, text and arrow views, the record list rows and the type checkboxes should all work as before.

Right now `UpDownRefreshView` sets up its header and footer by inflating the layouts and then looking up the child views. Results such as `uHeaderView.findViewById(R.id.pulldown_header_date)` are assigned directly to `uHeaderViewDateView`, `uHeaderTextView` and `uHeaderArrowView`, and the footer does the same. The same pattern shows up again in the reset branch, where the date views are looked up a second time. That only compiles if `findViewById` is generic over its return type. Against an SDK where it returns `View`, every one of these lines fails.

I could raise the compile SDK so the generic signature exists. But that is a much wider change, and the code still uses things like `LayoutParams.FILL_PARENT`, which suggests the project probably sits on an older setup on purpose. Adding explicit casts at each call site is simpler and compiles under either signature, so that is the route I'm taking. `uHeaderLoadingView` and `uFooterLoadingView` keep their uncast assignments. They are probably declared as `View`, because only visibility is changed on them, but I should confirm their declared types.

The real risk with casts is a `ClassCastException` at lookup time if a layout element's type does not match. I need to check that `pulldown_header_arrow` and `pullup_footer_arrow` really are ImageViews, and that the date and text ids are TextViews or subclasses. The same fix is needed in `RecordAdapter`, where every ViewHolder field is cast to `TextView`, and in `TicketTypeActivity` and `IdTypeActivity`, where the checkboxes are cast to `CheckBox`. There the layout ids `tickettype_rb*` and `idtype_rb*` must be actual CheckBoxes, not RadioButtons. Verification comes down to a clean build, then opening each of these screens once. That means pulling down and up on the refresh view so the date text is set, showing a record row, and launching both type activities so the checkbox state is applied. This confirms no cast fails at runtime.